The data-binding classes for the social module get their layout IDs from a separate resource holder, `SocialResources.LayoutIds`, and not from the module's generated `R.layout` constants. Affected binding classes include item_allchannellabel, item_follow_frg, item_post_detail_img, item_home_hot_topic_rank, frg_votedialog and item_general_speak. The inflate and bind helpers should resolve their layouts through the standard resource class, so the IDs they pass always match the layouts the build actually generates. Otherwise a drifting or stale ID breaks inflation or the binding cast at runtime.

In this binding class, `inflateView` (both overloads) and the deprecated `bindView` pass `SocialResources.LayoutIds.item_allchannellabel` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The ID decides which generated binding comes back, and the code casts the result straight to `ItemAllchannellabelBinding`. If that ID ever stops matching the real layout resource, the cast or the inflation fails at runtime, not at compile time. I want these classes to take the layout ID from the module's `R.layout`, which the resource system keeps in step with the layout files.

The fix is to import `com.syritec.social.R` in place of `SocialResources` and reference `R.layout.item_allchannellabel` at all three call sites. The other binding classes need the same treatment, and they reference the holder in different ways. Some import `SocialResources`, some import `SocialResources.LayoutIds` directly, and some use the fully qualified name inline. Each form needs its own edit, so a search for the import line alone misses the inline uses. The method signatures, the root and attachToRoot handling, and the deprecation annotations stay as they are. Only the source of the ID changes.

Other callers of `SocialResources.LayoutIds` probably exist outside these bindings. I still need to check them before deciding whether that holder can go away. A test should inflate each affected binding, both with a parent and detached, and call `bindView` on an inflated view. It should assert that the returned object is the expected binding type and is not null.